The option dialog click listener for the history and bookmark lists still leans on old helper packages and awkward accessors. It imports BaseFragment and StationRegistry from a `common` package, notifies list changes through a separate observable object, reads suggestion fields by old names, and gets its toast context through an unclear `h()` call. Other fragments are moving to the app's own base packages and to the standard fragment and adapter APIs. This listener should follow them so it builds against the reorganised code. Deleting rows, opening station maps and Street View, and adding bookmarks should keep behaving as they do today.

Today the listener imports BaseFragment and StationRegistry from `common` and AdapterObservable from `recycler`. When a bookmark or suggestion row is deleted, it removes the item from the adapter's list and then calls notifyItemRemoved and notifyItemRangeChanged on `adapter.observable`. The station-map action builds its query with `StationRegistry.buildStationUrl(suggestion.name)`. Street View reads `suggestion.coordinate`. The bookmark toast gets its context from `historyFragment.h()`. The other fragments are already switching to `com.jaldarel.stockholmcommute.app.base` for BaseFragment and StationRegistry, and to framework calls such as getActivity, getString and onAttach. This file has to follow, or it no longer lines up with them.

For notifications I call the methods on the adapter itself. JourneyBookmarkAdapter and SuggestionListAdapter are probably RecyclerView adapters, so notifyItemRemoved and notifyItemRangeChanged are inherited and the separate observable adds nothing. I keep a local variable typed as the concrete adapter rather than inlining the calls, which keeps the change small. I still need to confirm both adapters really extend RecyclerView.Adapter.

The field and method renames need care. The station lookup now goes through `StationRegistry.buildQuery(suggestion.address)` instead of building a URL from the name. I need to check that `address` holds the same key the old `name` did, because a mismatch would quietly download the wrong map or none at all. For Street View I read `suggestion.location`. The guard stays as it is: a null coordinate, or a latitude or longitude of exactly 0, still counts as no coordinate. For the toast I use requireContext(), which throws if the fragment is detached. That seems acceptable, since the call runs from a dialog click while the fragment is attached.

The deletion bounds stay as they are. A bookmark is removed only when itemPosition is below the size, and a suggestion only when it is below `adapter.suggestions.size()`. A stale position therefore still removes nothing. The range notification still spans from the removed position over the remaining list size. Tests should check that a bookmark or suggestion delete at a valid position removes one item and fires both notifications, and that an out-of-range position leaves the list untouched. They should also check that the station-map action queues a query built from the suggestion's address, and that Street View is skipped for null or zero coordinates.